Event, mode and rating classes are imported from short, inconsistent top-level packages. The same class comes from different places in different files, for example FragmentMode from modes, mode, ui, lifecycle and common. Every file should import these shared types from one stable set of com.dordalix.sdk packages so the code builds and stays coherent.

This fragment imports BundleChangedEvent from bundles and BundleDownloadEvent and DownloadFinishedEvent from downloads. It takes FragmentMode from modes and RatingChangedEvent from ratingevents. Other files pull the same names from bundleevents, dataevents, events, rating, ui, mode and similar packages. Those locations disagree with each other, so either the types are duplicated or most of these imports don't resolve. The fix is to give each type one home. Events go under com.dordalix.sdk.event and FragmentMode goes under com.dordalix.sdk.fragment, which sits next to the BaseFragment this file already imports.

I'm rewriting imports rather than adding aliases or wrapper classes, because Java has no import aliasing and thin subclasses would split event-bus dispatch by type. The classes themselves presumably need to be declared in the new packages. After that I should search for any leftover short-package imports. The check that matters is a clean compile across the project, and a test confirming that a posted RatingChangedEvent still reaches subscribers in this fragment.